MainActivity and the other activities are full of small leftovers. There are calls and local variables whose results are never used, a result variable set to zero and then overwritten at once, redundant parentheses around the 132 status checks, and throwaway byte arrays and strings created only to be passed once. Static analysis flags these, and they make the printer code harder to read. The code should be tidied so these warnings go away while behaviour stays exactly the same: same printer calls in the same order, same dialogs for each status, same return values.

In MainActivity, onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super. OpenPrinter declares result as 0 and then immediately assigns it from btapi.openPrinter(printerMac, "0000"), so the initial value is dead. Each status chain ends with else if ((iStatus == 132)), and the doubled parentheses are only noise. In the receipt-printing block, empty arrays xx, bt and bt1 exist only to be handed to btapi.PrintByte. The loop over dishes stores jsonObject.getString("sum") in sum just to print it on the next line. None of these is a bug. They are lint findings that clutter the code.

My approach is to inline or delete each one rather than put the values to use. I could turn getItemId() into a switch in the option handlers, but no menu ids are handled there, so adding one would only be dead scaffolding. I declare result at its single assignment in OpenPrinter, so the printerMac = "" reset on a nonzero result still sees the same value. The PrintByte calls keep receiving fresh empty arrays, and I keep all three, in the same order and positions relative to the logo image and PrintLn calls. That way the byte stream sent to the printer is unchanged.

The same cleanup applies beyond this file. PreviewTextActivity, PreviewTicketActivity and TaskActivity each assign int id = item.getItemId() in onOptionsItemSelected and onNavigationItemSelected and never read it. Removing those keeps drawer.closeDrawer(GravityCompat.START) and the return values as they are. I leave the @SuppressWarnings("StatementWithEmptyBody") annotations in place, since removing them is not needed for this.

The edge cases are about evaluation order and side effects. getItemId() is a plain getter, so dropping it changes nothing. getString("sum") can still throw a JSONException just as before, at the same point in the loop. The if/else chains stay in the same order, so each status value reaches the same openDialog call. A behavioural test would best run against a fake btapi that records calls. For a sample JSON order, it would check that the sequence of Print, PrintLn, PrintByte and PrintImage calls matches the current output. It should also check that OpenPrinter returns the underlying result and clears printerMac on failure. Without such a harness, a manual print on a real printer comparing receipts before and after would be the practical check.